In the video activity, the three URI builder methods each parse the camera URL into a local variable named parse and then return it on the next line. This adds noise without adding meaning. Each method should return the parsed URI directly, with behavior unchanged.

Each of the three methods in VideoActivity that turns a camera URL into a Uri ends the same way. It logs the URL, stores Uri.parse(cameraUrl) in a local called parse, and returns that local. The three methods are the primary one, getNewUri and getFileUri. The variable is never reused or inspected, so it is just a redundant temporary, the kind a linter flags. I'll return the parse result directly in all three places. The logging and the way cameraUrl is chosen from mCamera, using isLocalConnection and the quality setting or the file name, stay exactly as they are.

I'm leaving the duplicated log message alone in this pass. getFileUri logs with the "getNewUri():Camera URL 535" text, which is misleading, but changing log output is a separate concern. A null or malformed cameraUrl behaves the same as before, because Uri.parse still gets the same argument. Nothing else needs to change, and no new test is needed. Any existing test that checks the returned Uri for a given camera configuration should keep passing unchanged.